The rendering thread class and the surface view class are full of casts to GLSurfaceView on references that already appear to be GLSurfaceView, such as `this` inside GLSurfaceView itself, the thread's `view`, and the EGL helper's `glSurfaceView`. These casts add noise to already dense threading and EGL code. They also suggest that the references could hold some other type, which misleads anyone reasoning about the size-update and surface-teardown paths. I want these redundant casts gone in both classes, with no change at all to rendering, resize, context-loss or render-mode behaviour.

In GLThread, the code casts `eglHelper.glSurfaceView` to GLSurfaceView in two places. One is when it tears down the EGL surface through `eglWindowSurfaceFactory.destroySurface`. The other is when it probes the context with `glThread.gl.glEnable(1)` before checking `eglGetError`. It also casts `view` every time it reads or writes `needsSizeUpdate`, both in the render loop and in the resize setter that runs under the `threadManager` lock. In GLSurfaceView, `setSimpleConfigChooser`, `setRenderMode` and `getRenderMode` cast `this` to its own class, which can never be needed. The casts in GLThread only make sense if those fields were declared with a wider type. My reading is that `view` and `eglHelper.glSurfaceView` are already declared as GLSurfaceView, but I still need to check both declarations before dropping the casts.

If either field turns out to be typed as SurfaceView or Object, I would have a choice. I could keep the casts, or I could narrow the field's declared type. Narrowing is better than keeping casts scattered through the code, but I only do it if every assignment already passes a GLSurfaceView. Where the declared type already matches, removing the cast changes nothing at runtime. The same field is read and written, the `needsSizeUpdate` handshake with `sizeChangePending` and `renderRequested` keeps its ordering, and the locking around `threadManager` is untouched. I also leave every other line in these methods alone, so the cleanup stays purely mechanical.

Verification is mainly that the project compiles cleanly with no new warnings. The existing behaviour should also still hold: a resize sets the flag and the loop picks up one consistent width and height pair, context-loss detection still runs the probe, surface teardown still goes through the factory, and render mode can be set and read back unchanged.